The statistics screen setup in ScreenManager uses placeholder-style local names: `clock` for the seconds component, `string1` and `string2` for the padded minutes and seconds, and `str` through `str4` for the four formatted lines. Readers cannot tell which text feeds which row without tracing each format call. The locals should be renamed after what they hold (seconds, minutes text, percent, games, score, time played) so the code reads clearly. The screen must look and behave exactly as it does now.

This block fills `screens[15]`. It splits `gameTime` in milliseconds into hours, minutes and seconds. It zero-pads minutes and seconds to two digits and formats four strings from string ids 402 to 405: a completion percentage that guards against `totalCount` being zero, the total count, the score, and the elapsed time. It then adds them as items 0 to 3. The variable called `clock` actually holds seconds, which clashes with `min` and `hour` beside it. The names `string1`/`string2` and `str`…`str4` say nothing about their content, and that is the whole problem.

I only rename. `clock` becomes `seconds`, the padded pieces become `minutesText` and `secondsText`, and the four lines become `percentText`, `gamesText`, `scoreText` and `playedText`, matching the order they are added in. I could also pull the padding into a helper or reorder the items. That would mix behavioural risk into a readability change. The two padding expressions are short, so I leave their structure alone. `min` and `hour` already read fine.

Everything else stays put: the arithmetic, the `totalCount == 0` guard, the argument order passed to `Platform.formatString` (hour, minutes, seconds), the `addItem` indices and flags, `setSelection(10, 0)`, `setBounds` and `state = 15`. These are all locals, so nothing outside the method needs to change. A test would check that the four item texts come out the same before and after. The comment's example of 3725000 ms should give 1, 02 and 05. A zero `totalCount` should give 0 percent.